Pulling to refresh on the magic product page goes through a numeric refresh code on the product data (the 9 passed to `refresh`) that says nothing about what it reloads. A pull should plainly reload the product currently on screen, fetched fresh, while the spinner and logging behave as before.

Right now `onRefreshBegin` returns early if `fragment.isDataMissing()`. Otherwise it posts a `RefreshCompleteRunnable` that ends the indicator after a fixed 1000 ms, calls `fragment.productData.refresh(9)`, then logs event 1010/6305. The 9 is an unexplained mode code. The product data is being reshaped alongside this: `getFloors` becomes `getModels`, and the index-0 presenter's `refresh` becomes `bindFloors`. So I want the pull to ask the loading presenter directly to load `getMagicProduct().pid`, passing `true`, which probably forces a fresh fetch.

That means casting `getItemPresenter(1)` to the product loader. It is the same kind of index-based cast the fragment already makes for index 0, and it fails the same way if the presenter order changes. I also rely on the `isDataMissing` guard to keep `getMagicProduct()` non-null; that still needs a look. The timed indicator, its order before the load call, and the log call stay as they are. A test should check that one pull calls the loader once with the current pid and `true`, that the indicator still completes after 1000 ms, that the event is still logged, and that nothing happens when data is missing.